The DAO write methods, starting with insertAll in the catalog product FTS DAO, route their database work through a shared ActionFunction from the scan UI package. The action is picked by a bare integer tag. Each DAO's write should say directly what it does. The data layer should stop depending on a UI-package class.

Right now insertAll builds an ActionFunction with the tag 13, this, and the list, then passes it to l0_2.d along with the database and the flags false, true. The suspension marker is returned as-is, and any other result becomes UnitValue.INSTANCE. The real work is hidden behind the number 13 in a class in app.scan.ui. To confirm that it calls insertAll on the insertion adapter, I have to look inside that class. Any mix-up in the tag numbers would send the list to the wrong adapter, and nothing would catch it.

I'll swap it for an inline Function1 that casts its argument to SQLiteConnection, calls insertionAdapter.insertAll with the list, and returns Unit. Then I'll drop the ActionFunction import. I'm not adding a new named class per DAO. The lambda keeps the call to l0_2.d, its flags and the return handling the same. The other DAOs that use ActionFunction need the same edit. For the insertAndReturnId cases, the lambda should return the id rather than Unit. Whether ActionFunction still has callers elsewhere needs a look. A test should check that the rows end up in the FTS table and that the method still returns Unit.